The payment-history task still calls the old ApiClient and ResponseResult methods (post, errorResult, setEntries). Since the shared network layer now uses one common set of names across all the query tasks, this task no longer matches. It should follow that API and keep behaving the same.

Right now the payment-history task builds its parameter map with fields such as endNo and sends it through ApiClient.post. On an IOException it falls back to ApiClient.errorResult(). On a successful response it fills a SparseArray of PaymentRecord built from chargeDate, itemName and amount, then attaches it with setEntries. The other tasks are moving to ApiClient.request, ApiClient.networkErrorResponse and a generic setObject or putExtra on ResponseResult. So this file has to use the same names, or it probably stops compiling once the old methods are gone.

This is only a rename. The null/isSuccess guard, the parsing loop and the returned response stay as they are. Whatever consumes the result probably needs a look to make sure it reads the SparseArray through the generic object accessor and not an entries getter. A test should pin down that a successful response carries the SparseArray of PaymentRecord. It should also check that an IOException still yields the network-error response.